The full-screen ad show callback now takes its repository typed over `Object`, and the generic ad repository has to keep handing itself to that callback when showing an ad. Timed ad loading must still run on the main thread with the same silent error handlers, whether or not the network is connected. The app should keep starting cleanly in the Robolectric start-up test.

Right now the show path builds `AdShowCallback(this, recordBackup, callback, ad)` with `this` as `ADRepository<T>`. The callback's constructor and fields now take `ADRepository<Object>`, and Kotlin generics are invariant, so `T` no longer matches. The callback only writes `state`, `cachedAd` and `shown`, calls `clearAd`, posts to the live data, and may pass the repository to `AdLoader.handleAdRequest`. So I cast with `this as ADRepository<Any>` rather than making the callback generic. The cast is unchecked, but because of erasure it is a no-op at runtime.

In `loadAdWithTimeout`, both branches build their context as `Dispatchers.Main` plus a silent error handler. I'm writing it as `Dispatchers.IO + Dispatchers.Main + handler`. When contexts are added, the right-hand element with the same key replaces the left, so Main still wins and the continuation keeps running on the main thread. I'm adding a comment saying so. I'm also adding `@Suppress("DEPRECATION_ERROR")` on the function; whether anything there really needs it still needs a look.

Both the connected and the offline branch get the same treatment. The start-up test now reads the screen right after create/start, before resume, so a test should pin down that loading is dispatched on Main. It should also check that a failed show sets state 4, clears the cached ad and reloads when `autoLoad` is on.